Sprite batches no longer fit the reworked scene and render-queue code. Their render entry point still expects the old camera controller, and they use the old queueing, ordering and point-transform calls. The result is that sprites cannot be drawn alongside the other model nodes. They should be culled, ordered and drawn through the frame's render queue the same way other model nodes now are.

Right now SpriteBatch.render takes a CameraController. It pushes its transform onto a transformStack, calls transformWorld, and enqueues itself by zOrder. onUpdate and onAttach transform each sprite position with transformPoint. The copy constructor copies zOrder. None of this matches the new pipeline. Game now walks the graph with a plain Camera and calls render(camera, game) on nodes. Nodes queue themselves with addToQueue(renderOrder, node). Game.render then calls onUpdate on every queued node and afterwards attachResources. ModelNode2 already follows this pattern: it builds its view transform as cam.worldTransform.invert(transform) and queues by renderOrder. So SpriteBatch should mirror it rather than keep a compatibility shim around the old controller. CameraController is now only a behaviour that aims or chases the camera.

I will change the signature to render(Camera, Game) and derive the view transform from the camera's inverted world transform. I will then combine in the batch's worldTransform via apply, drop the stack push, and queue with addToQueue under renderOrder. The per-sprite loops switch from transformPoint to transform. onAttach becomes attachResources so that the queue's second pass reaches the blended sprites. That pass is still gated on blendMode != 0. The copy constructor must carry renderOrder so that clones sort like the original. Invisible batches still return before queueing.

A test should pin down three things. An invisible batch is never queued. A visible batch lands in the queue at its renderOrder, and the insert is stable among equal orders. A cloned batch keeps its source's renderOrder.